The order-detail callback no longer builds against the current project. It imports an order-detail navigation entry point from the util package that isn't available there, and it reads fields of the response's nullable `data` as if it were non-null. It should compile again and keep routing drivers to the order page exactly as it does now, so order-status replies still open the order screen.

In the non-error branch, `OrderDetailCallback2` reads `t.data.orderStatus` and maps it with `OrderState.create`. It then switches on the enum ordinal. Ordinal 1 navigates only for `OrderTimeType.REALTIME` orders. Ordinals 2, 3, 4 and 7 navigate for any time type. Both paths require a non-null context and `DriverManager.isLocationReporting` being false, and they set that flag before opening the page. The build breaks in two places. `OrderDetailActivity` is imported from `com.vellara.driver.util`, and `data` is a nullable property that Kotlin won't smart-cast across these repeated reads. I'm routing through `CommonHelper.navigateToOrder` with the same arguments ("native", 0). I'm adding `!!` at each `t.data` access. That matches how the sibling callbacks are being updated, such as `UserInfoCallback` using `t.data!!`.

Binding `t.data` once to a local with an early return would be tidier and would avoid a crash. However, it would quietly change behaviour when `data` is null. With `!!`, a null `data` now throws instead. I'll check whether this branch can actually receive a null `data`. Tests should pin down these cases:
- Ordinal 1 with a non-realtime order does not navigate.
- Ordinals 2, 3, 4 and 7 navigate regardless of time type.
- A null context does not navigate.
- A second callback after the flag is set does nothing.

The flag is never cleared here, and that is worth flagging separately. Other callbacks are being aligned in the same pass, and I'll check them too.